The in-stock detail product list adapter is still typed on the old API bean nested inside StockProductListApi. Meanwhile the in-stock detail screen and the grouped-item detail adapter are moving to the shared BaseProduct type from the product bean package. Because of this, the detail list cannot be fed the product list the screen now holds without converting between the two types. The adapter also relies on an empty-check helper that the rest of these screens no longer use. I want the adapter to take and display shared product objects. Name, SKU code, grouped count, category and the nested sub-product list should show exactly as they do today, with the same placeholder and zero fallbacks.

Today InStockDetailAdapter extends BaseRecyclerAdapter parameterised on StockProductListApi.Bean1. Its setData and addData overrides take ArrayList of that bean, and onBindViewHolder reads the row through getData().get(position) as the same type. Every text field goes through EmptyUtils.orDefault with a fallback. Name, SKU code and category fall back to R.string.text_empty. The grouped, finished and pending counts fall back to R.string.zero_0, and pending shows zero outright when status equals R.string.one. EmptyUtils.isEmpty on getSubProductList decides whether the nested recycler and its divider are hidden.

The need comes from the neighbours. InStockDetailActivityNew now keeps its productList as List<BaseProduct>, and InStockGroupItemDetailAdapter is also moving to BaseProduct. An adapter still bound to Bean1 would either stop compiling where it is handed that list, or would need a mapping layer that only duplicates fields. The simplest consistent move is to change the element type everywhere in this adapter: the class's type argument, both setData and addData signatures, and the local itemData in the bind method.

I could keep a Bean1-typed adapter and convert at the call site. That leaves two parallel product models for the same rows, and the group adapter has already dropped that idea, so I won't. I also switch the fallback helper to StringUtils.returnString and StringUtils.isEmpty, since the activity already imports StringUtils from the same library_base utils package. This keeps the family of in-stock screens on one helper. I need to confirm that returnString takes the same (value, default) pair and returns the default for null or empty input, the way orDefault did. Otherwise the "—" placeholder or the "0" fallback could silently change.

Edge cases come from the accessors and helpers. BaseProduct must expose getName, getSkuCode, getGroupedNum, getCategory and getSubProductList with the types the bind code expects. In particular, getGroupedNum has to be something returnString accepts. If it is a number rather than a string, that overload needs checking. StringUtils.isEmpty is applied to a list here, so it must have an overload for collections and treat both null and an empty list as empty. If it only handles CharSequence, a null list could crash and the sub list visibility would go wrong. That matters because recycled rows must not keep a previous item's visible sub list. The fromType and status branches don't depend on the bean type and stay as they are.

Beyond this file, every caller that builds data for InStockDetailAdapter has to hand it ArrayList<BaseProduct>. Any nested sub-product adapter created inside the bind method must accept BaseProduct children too. Those callers, and whatever still produces Bean1 lists, need a look so nothing is left passing the old type.

A test should bind rows with a BaseProduct that has name, SKU, grouped count and category set, and assert the texts. It should then bind a row with those fields null and assert the empty-text placeholder for the text fields and the zero string for the counts. When status equals the "one" string, it should check that pending shows zero. It should also bind an item with sub products and then one with a null and an empty sub list on the same holder, and check that the nested recycler goes GONE again.